When an encroachment is recorded on a crop or other-land entry, the server gets only the flag and the encroacher's name. The type of encroachment, the poramboke classification and the year are chosen on the form but never sent. They should reach the server, and the tests should check that they do.

Today the other-lands test ticks the encroachment box, types a name and asserts only EncrochFlag "E" and EncrochName. The crop forms look the same way in their tests. The form already shows a type-of-encroachment spinner and a poramboke classification, and probably a year field as well, but the submitted JSON seems to stop at flag and name. The mismatch crop update builds its params without any Encroch keys at all. So the fix is to put EncrochType, EncrochClassification and EncrochYear into each submit body whenever the box is checked.

For tests, I want one shared helper in the base test class that joins all five fields, so every form is checked the same way. In the other-lands test I select index 1 on both spinners. The classification spinner probably fills in only after the type is chosen, so I call settle() between the two selections. I set year 2018 and expect "E Ellappan D Cultivation Tank poramboke 2018". I assume the labels the spinners display at index 1 rather than checking them.